The event annotation processor spells out the dispatcher class name "IMGLYEvents" by hand in two places: the generated constructor and the check that stops a second round from regenerating the file. Everywhere else it uses the shared dispatcher-name constant. If that constant changes, the generated class gets a constructor whose name does not match the class, and the round guard stops working. The name should come from one place everywhere it appears. While in that code, the small awkward spots in `process` should be tidied so it reads plainly, with no change to generated output.

In `process`, the processor works out the app's main package, collects the module packages, writes the `$EventAccessorMap` source when needed, merges every known event into a `HashSet<EventInfo>`, and writes the dispatcher source through `embedInBoilerplate_EventsClass` and `writeClassFile`. The file name and the class header already use `EVENT_DISPATCHER_CLASS_NAME`. A local alias `eventClassName` feeds it into the boilerplate. Two spots ignore it. The guard that returns early when the dispatcher is already a root element compares against the literal `"$mainPackage.IMGLYEvents"`. Inside the boilerplate template, the constructor is written as `public IMGLYEvents(StateHandler stateHandler)`, even though the function receives `eventClassName` as a parameter.

Today this works only because the literal probably matches the constant's value. Nothing ties them together. If the constant is renamed, the class is emitted under the new name with a constructor named after the old one, and javac rejects that as a method with no return type. The round guard would also never fire. The processor would then try to create the same file again in the next round, and the Filer refuses that within one compilation. So the fix is to use the template parameter for the constructor and the constant for the guard. I prefer the parameter over the constant inside the template because the class header in that template presumably already uses the parameter, and the constructor has to match the header, not some global.

Once the name flows through the constant, the local alias in `process` adds nothing, so I use `EVENT_DISPATCHER_CLASS_NAME` directly. The rest is cleanup that must not change behaviour. `0 >= ....size` reads backwards. Since a size is never negative it means empty, so `isEmpty()` says the same thing. `classExists` can return the null check directly. The copy of `mergedEvents` into a fresh list before iterating is redundant. `addAll` from a HashSet yields the same iteration order as the set itself, so iterating the set directly keeps the constant order the comment describes. In the synchrony and main-thread interface templates, the `${"("}` and `${"(T object)"}` interpolations produce exactly the same characters as writing the text inline, so the output is identical and easier to read.

One reordering needs care. I want to assign `modulePackages` straight from `findImglyMainPackageNames` instead of through a temporary `list`. That moves the assignment ahead of `saveImglyMainPackageName`. If that save routine reads `modulePackages`, it would now see this round's packages instead of the previous value. I still need to look at it to confirm it only appends the given name to the path file. The "only grows" comment suggests so. The containment check itself is unchanged apart from reading the field.

Nothing else should need to change. The constant is defined elsewhere and keeps its value. `OnEventsProcessor.createAccessorMapSource` still receives `modulePackages`. Any other hardcoded "IMGLYEvents" elsewhere in the project, for example in runtime lookup code, is outside this processor. It is worth a search, but I can't assume it exists.

A test should compile a small module with a BuildConfig and a few events and assert three things. The generated dispatcher compiles. Its constructor name equals the class name. Its text matches what the processor produced before, including the `$callEvent_..._SYNCHRONY(T object)` signatures. A multi-round case should check that the second round, where the dispatcher appears among the root elements, returns without calling `writeClassFile` again. If the constant can be overridden in a test build, generating under a different name would confirm that neither the guard nor the constructor still depends on the old literal.